The product manager still throws its "product id has no pay id, or pay id has no product" parameter error with a bare 931. Related exception-mapping code is moving to named, centrally defined codes. This error should use one too, keeping the reported value unchanged, so codes stay consistent and searchable.

At the end of the product lookup in AbsProductManager, if the product id has no pay id or the pay id has no product, the code throws IPayService.PayExFactory.PAY_PARAM_ERROR.create(931). The number has no name, and only a nearby comment explains it. The exception-mapping code in ExRule is being switched from literals such as 104002 and 210001 to GlobalDefined.code constants. Leaving 931 as a literal here would make this the odd one out. It would also be easy to miss when someone checks which codes the plugin can emit.

I'll import com.dc.angry.base.global.GlobalDefined and pass GlobalDefined.code.PLUGIN_GOOGLE_PRODUCT_ID_NOT_FOUND instead. I still need to confirm that this constant exists with the value 931, or add it. Otherwise callers and backends that match on the number would silently break. The exception type, the factory and the throw condition stay the same. A test should drive the lookup with an unknown product id and assert that the thrown exception carries 931.